The app theme setup is hard to read and maintain. Font sizes go through a helper wrapper, font weights and the font family use single-letter members whose meaning is unclear, and the eleven theme colors are opaque signed long numbers or calls to an unrelated helper. Nobody can tell which blue, grey or weight a style uses without digging. I want the typography and colors written in standard Compose terms: readable sizes, named weights, the default family and recognisable ARGB colors. Every style and color must look exactly as it does today.

The theme function builds a Typography of ten text styles and a Colors object of eleven values, then provides them to content. Sizes come from TextUnits.sp(n). Weights are FontWeight.k, .o, .c and .d, and every family is FontFamily.c. What those single-letter members mean is unclear from the names, so I look up what each one holds. FontWeight.k is Medium, .o is Bold, .c is ExtraLight and .d is Light. FontFamily.c is Default. The colors are a mix of raw longs and b_2.c(int) calls from a com.google.gson.internal package, which has nothing to do with UI.

My plan is a one-for-one translation, with no visual change. Each TextUnits.sp(n) becomes n.sp, keeping the same numbers: 17, 22, 20, 16, 15, 13, 12, 11. The weights become the named constants listed above. The four styles with a null weight stay null. The subHead and footnote colors still read from LocalColors.current.textSecondary and textTertiary, so they keep following any enclosing provider.

I could keep the helpers and only add comments, but that leaves two odd imports and still hides the values. Writing Color(0xAARRGGBB) literals and n.sp lets me drop both imports and use androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.sp.

The colors need the most care. Each raw long is a packed color value with the ARGB word in its high 32 bits. For example, -72057594037927936 is 0xFF00000000000000, which is opaque black (0xFF000000). -4294967296 is 0xFFFFFFFF00000000, which is white. I convert each one to its 0xFF… hex form that way. The three b_2.c calls take plain ARGB ints, so I pass the same ints to Color(Int) unchanged. These are 570425344, 855638016 and 16777215, which work out to 0x22000000, 0x33000000 and 0x00FFFFFF. They are translucent black, translucent black and fully transparent white, so their alpha must survive.

One subtlety is the hex literals above 0x7FFFFFFF, such as 0xFF1570EF. These are Long literals, so they resolve to the Color(Long) overload. That overload reads the low 32 bits as ARGB, which gives the intended color. The existing comment warns that the eleven values are positional, so I keep the exact order. The first and fifth are both 0xFF1570EF, which makes a mix-up easy to miss.

Other code has to line up with this. Passing Color where raw longs went before probably means the Colors constructor has to take Color parameters rather than Long. I need to check that class and anything that reads its fields as longs. Neighbouring components such as InitialsAvatar and ActionButton are moving to Color, Dp and sp too, so the theme types should match what they expect.

A test should pin each of the eleven colors' ARGB value in constructor order, the ten styles' font size in sp, their weights (including the nulls), and the Default family. It should also check that subHead and footnote take their colors from a provided Colors rather than fixed values. A screenshot comparison of a screen using every style would catch any role swap.